Adapters built on the shared list adapter base class use different names for their item creation and binding hooks. Some override RecyclerView's own methods directly, others use differently named item hooks. Every subclass, including the channel adapter, should implement one consistent pair of item hooks.

ChannelAdapter extends BaseListAdapter<ClassifyInfo>. Today it overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. It inflates item_dynamic_channel into a ChannelViewHolder, then casts the holder and reads getItem(position) when binding. MoodAdapter uses onCreateItemViewHolder and onBindItemViewHolder instead, so the base class contract is unclear. Overriding the RecyclerView methods probably also bypasses any dispatch the base class does. I am settling every subclass on createItemViewHolder and bindItemViewHolder, with the same parameters. I am not keeping the RecyclerView overrides because the other adapters are moving to the same pair, and the base class probably owns the RecyclerView entry points.

In ChannelAdapter only the two method names change. The inflation, the cast to ChannelViewHolder and the binding stay as they are. Because of @Override, BaseListAdapter must declare these hooks, so it still needs a look. Every other subclass has to follow, or the build breaks. A test should confirm that the channel list still inflates item_dynamic_channel and binds each ClassifyInfo at its position.